The image file cache hardcodes its limits: a full threshold of 100 entries and an eviction batch of 15 files. The API cache and list paging do the same. These numbers should be tunable in one shared place, so adjusting cache size or eviction doesn't mean hunting through code.

Right now `ImageFileCache` reports itself full when `f.list()` returns 100 or more names, subdirectories included. A put then removes up to `am = 15` of the oldest files. It sorts them with `FileUtil.sortWithlastModified`, and the `i < fList.size()` check keeps the loop from running past a short list. `ApiFileCache` has the same two magic numbers, and the paging code repeats 30 and channel 10001. I'll route both image values through `UIConstants` as `IMAGE_CACHE_MAX_FILE_NUM` and `IMAGE_CACHE_DEL_FILE_NUM`. I'm keeping them separate from the API cache constants so the two caches can diverge later, rather than sharing one pair.

The comparison stays `>=` and the loop bound logic stays the same, so behavior holds as long as the constants keep 100 and 15. The comment mentioning "100 entries … 15 files" is probably worth checking against whatever values the constants end up with. `UIConstants` needs an import here if it isn't already present. A test should fill a directory to exactly the max count and assert that the cache reports full. It should also check that eviction removes at most the configured number, oldest first.